In the notification cleaner screen, tapping the close button on the last remaining notification row should remove that notification from the service's list. Once nothing is left, the activity should finish, so the user isn't left on an empty screen. The test should cover this.

The current test taps the second row in NotificationCleanerActivityTest and checks that its content intent fires and the row drops out. After that the adapter holds one item and the service's getNotificationItems() holds one entry, from package com.example.a. Nothing checks what happens when the user dismisses that last row with the close button. That is the case where the screen should go away rather than sit empty. I extend the existing test instead of writing a new one, because the state I need, exactly one row left, is already there at its end. I rename the test to say it covers the close path too.

With that row remaining, I find its view holder at adapter position 0, take R.id.notification_close and perform a click. The test then pins two things. The service's item list is empty, so close really removes the notification and not just the row. And activity.isFinishing() is true. The activity code probably still needs a check that the removal path finishes the activity when the count reaches zero.